The advanced settings page of a profile's edit screen no longer matches the code around it. The view model, the shared top bar, the window-size helpers, the width modifier and the section composables it calls have all moved on, so the page is not wired to them. As a result, a parent cannot reliably choose a profile's age range and save it, or remove a profile through its confirmation. The page should work again on phones and wide screens. A chosen age range should reach the backend, and a confirmed removal should drop the profile from the picker.

Right now MainScreen and AdvancedSettingsContent are written against older names. They use isCompactWindow as a property, contentModifier from the edit-profile package, a TopBarScaffold from a scaffold package, and viewModel.isDefaultProfile. They also call action references such as onDismissModal, onSelectedAgeChanged, onRemoveProfile and onAgeRangeInfoClick, and composables named TimeLimitSection, BlackListItems and SaveAndBackButtons. None of these fit what the view model and the shared UI now expose. The sibling search screen has already been moved to adaptiveWidthModifier and the current TopBar. This page needs the same treatment.

The fix is to rewire to the real API, not to add adapters. I could keep the old names by adding forwarding functions in the view model or aliases in the utils. That would leave two vocabularies for the same actions, and the search screen has already dropped the old ones. So I import adaptiveWidthModifier under the local name contentModifier and TopBar as TopBarScaffold, which keeps the body readable. I call isCompactWidth() as a function and read isDefaultProfileState. Each slot then points at the view model action that actually does that job. Several of those names are unclear for what they do: onReset opens the age range choice, onDurationSelected picks an age by index, onCancel dismisses the modal, onHelpClick asks for removal, and onAuthenticationOptionsClick confirms it. I follow what the actions do rather than what they are called.

The hosts also change shape. AdvancedSettingsDialog now takes showDialog, onDismissDialog, dialogContent and bottomSheetLayout. AdvancedSettingsBottomSheetLayout takes showBottomSheet, onDismissBottomSheet and sheetContent. Neither takes a modifier any more, so the null arguments go. TimePickerDialog loses its confirm and modifier slots. It gains onAccept wired to onMediaPicked, hideLoading for dismissal, and a two-digit formatter.

AdvancedSettingsContent's three lambda parameters become state providers rather than plain callbacks. They return KidsTimeLimitUiState for KidsTimeLimitScreen and MediaBlackListUiState for BlackList. The third returns a Boolean that ButtonsRow reads as save-enabled. This probably defers state reads into the child composables. I need to check that MainScreen's call site passes matching lambdas, because the parameter names stay the same while their types change.

Some behaviour must stay as it is. The remove button is still shown only when isDefaultProfile is false, along with its spacer. The modal still opens whenever the route is not "None". The age range modal keeps its 600dp minimum height when expanded. "AgeRange" and "RemoveProfile" remain the only routes with content. The back action in both the top bar and ButtonsRow now goes to onOpenSettings. I want to check that this is really the view model's back handler, since the name doesn't say so. The new AgeRangeSection and AgeRangeModal composables already match the arguments I pass. The modal calls the selection and then dismiss itself, and it only reacts to ages inside activeRange.

A test should drive the page through the view model the way a user would. For saving, it opens the age range with onReset and checks that "+15" and "+13" are offered. It selects index 4, dismisses, saves, and waits for the backend to report 15 for Sara and for the edit screen to come back. For removal, it calls onHelpClick and waits for the "Remove profile message" confirmation. It then confirms with onAuthenticationOptionsClick and checks that the picker no longer lists the profile. Both cases should fail loudly if a slot is wired to the wrong action.